The login view model tests cover signing up and logging in with a simple PIN, but not two flows users depend on. Nothing checks that changing the PIN fails when the stored old PIN is wrong, succeeds when it is right, and still lets a fresh session log in with the new PIN. Nothing checks financial-certificate sign-up followed by certificate login. Both need coverage so regressions surface.

The existing test signs up, then drives a second view model through didVerifyVP until currentPage reaches LoginPage.LOGIN_SUCCESS and checks hmoNo. I'll extend it to cover PIN change. First I store "0000" with SharedUtil(app).saveSimplePass and expect didChangePass("1470") to return 2, a failure because the stored PIN is not the old one. Then I store "2580", probably the PIN used earlier in the test, and expect 0. After saving "1470", a brand-new view model must still reach LOGIN_SUCCESS. That proves the change took effect and persisted, beyond the return code alone. Using a fresh instance for the final login check keeps in-memory state from hiding a persistence bug.

The certificate path gets its own test, because it starts from a different sign-up. I set the resident number with setJumin, fill fideCertData.certDn and certSigned, call requestServerCert, wait for didStep to reach DidStep.MAKE_NUM_PASS, and check hmoNo. A separate view model then reuses the same certDn and signature, calls requestCertLoginData, and must reach LOGIN_SUCCESS with the same hmoNo. Only test code changes. I still need to confirm that the fake server returns "1234567890" for the certificate path as well.